Friend commands that take a player name act on the wrong person when the named player is offline and someone whose name starts with that text is online. For example, with bob offline and bobby online, "friend seen bob" or "friend remove bob" targets bobby. The same thing happens when adding, when the other name-taking friend subcommands are used, and when sending mail. Commands should act only on the player whose name was typed. If that player is not on this server, the commands should fall back to the usual lookup by name, so offline players and players on other servers are still handled.

In the friend command handlers, each subcommand that takes a target name resolves it first with Bukkit.getPlayer(targetName). If that returns null, it falls back to the asynchronous UUID lookup through getPlayerUtils().getUUID. The trouble is that getPlayer does a prefix match on online players and returns the closest one. So when "bob" is offline and "bobby" is online, the fast path returns bobby and never reaches the lookup. The seen handler does the same through org.bukkit.Bukkit.getPlayer, so it reports that the prefix-matched player "is online now".

The fix is to use Bukkit.getPlayerExact in every one of these spots. It matches the full name without regard to case and returns null otherwise, which sends the name on to the existing lookup as intended. I could instead keep getPlayer and compare the returned name with targetName. That would repeat the same check in each handler and be easy to miss in one of them. getPlayerExact states the intent directly. The isSelf check and the null branches stay as they are.

The same prefix match appears outside this class. The mail send fast path in MailCommand calls Bukkit.getPlayer. PlayerUtils' getUUID also checks online players with getPlayer after its cache miss. That one matters most: even after the command paths are fixed, the fallback lookup would still resolve "bob" to bobby's UUID. I'll switch both to getPlayerExact too. I'll also search the rest of the plugin for other getPlayer(String) calls that take user-typed names; I'm not yet sure I've found them all.

The test should build the bad case on purpose. Alice is friends with bob and with bobby. Bob and carl have joined and quit, and carla is online. "friend seen bob" should report bob's last-seen line, not that someone is online. "friend remove bob" should remove bob, and alice should still be friends with bobby. "friend add carl" should send the request to carl. Before the add, "mail send carl" should not reach carla, and carla should receive no message mentioning mail.